In the feedback screen's activity, the local variable that holds the feedback fragment is named `subscribeFragment`. That name is misleading because the fragment has nothing to do with subscriptions. It should be renamed to match what it holds, so readers aren't confused when maintaining the screen.

In FeedbackActivity's setup, after setContentView, the code looks up the fragment declared in the layout via mFragmentManager.findFragmentById(R.id.fragment_container). It casts that fragment to FeedbackFragment and calls setBaseActivityListener(this) on it. The local holding it is called subscribeFragment. The name probably came over from a similar subscription screen, and it suggests a different fragment type than the cast actually produces. Nothing is functionally wrong; the problem is only readability.

I'll rename the local to feedbackFragment and update its one use. The lookup, the cast, the listener wiring, the background resource and the title stay exactly as they are. Because the variable is method-local, no other code refers to it, so nothing else has to change. I'm not going to restructure the lookup or add a null check here, because that would go beyond a rename. There's no behavior to test; it only needs to compile and the screen should open as before.